The codebase has its own single-method converter and sink interfaces. These sit alongside Kotlin's standard function types and do the same job. Callers have to adapt between the two. The conversion and placeholder code should use the standard Kotlin function types directly, and the tests should keep passing against the new calls.

ConverterDispatch currently implements the project's Converter interface and exposes convert(Object). The restorers in Converters are called through convert, some of them after a cast to Converter. PlaceholderInserter holds a ShortcutInput sink and calls accept on it. These two interfaces are really just Function1 under another name. The cleanest move is to have ConverterDispatch implement kotlin.jvm.functions.Function1, renaming convert to invoke. The sink field and constructor in PlaceholderInserter change to Function1 in the same way. I could keep Converter and have it extend Function1, but that leaves two names for one idea, so I am replacing it outright.

That means every call site has to change. This covers the saver restorer casts inside ConverterDispatch and probably other users of Converter and ShortcutInput elsewhere, which I still need to check. DataTest calls convert on a ConverterDispatch of kind 28 and must switch to invoke. The assertion stays the same: clearing the backup folder brings back the reread settings. While I'm in the test, I'll drop the unused ArrayList import.